In the Swedish and French translations, the tournament rebuy/add-on texts (the rebuys/add-ons/breaks summary and the rebuy sync text) don't show how many add-ons are available. The add-on count is the third of three numbers, and players in those locales miss it. Both texts should display the add-on count correctly in those languages.

These two strings, mtt_rebuyaddon_nrebuysnaddonsnbreaks and mtt_rebuyaddon_sync_nrebuys_naddons_nlevels, are formatted with three counts. The add-on count is the third. The Swedish and French entries in the StringResources bundle probably drop or misnumber that specifier, for example by reusing an earlier position, so the add-on number never shows. The fix itself belongs in those translation property entries, which I still need to open and correct. This test file only covers lookup rules: keys are the constants' names, and a missing key falls back to the root bundle.

I want a regression test that pins down the visible result, not the exact wording of each translation. For sv and French, I format each of the two keys with three distinct values, 2, 3 and 4, and assert that the text contains "4 add-on". Distinct values make a swapped or repeated position show up. Using the word "add-on" ties the 4 to the add-on phrase, not to some other count. That assumes both languages keep the English term "add-on", which I should check in the bundles. The assertion message includes the locale and the formatted text so a failure is easy to read. The test needs an extra assertTrue import.